The modules tree converts each module's UID to a string before asking the add-field dialog for that module's fields. The lookup should take the module UID directly, as part of a wider cleanup. The fields listed per module must stay exactly the same.

Two places in ModulesTree ask addFieldDialog.getFieldsOfModule for a module's fields. One builds the descriptive text that lists a module's fields after its bold name. The other collects the fields of a ModuleNode taken from mn.getModuleClassUID(). Both call toString() on the UID first. This string keying is leftover noise. I am making getFieldsOfModule take the UID itself, probably a GUID, so both callers can pass modUID and mn.getModuleClassUID() unchanged. Keeping a string overload would leave two ways to do one lookup, so I update the callers instead.

Any other caller of getFieldsOfModule still needs a look so nothing else passes a string. Inside the dialog, the map is probably still keyed by strings. If so, the conversion moves there and must match however the keys were built. A test should check that a known module lists the same fields in both the description text and the node expansion, and in the same sorted order through getSortedFields in the description text.